The ad slot Realm model carries setters for link, audio path and extension, image path, and phone and tablet image extensions that nothing calls. The same dead accessors clutter our other Realm models. I want them gone so each model shows only the accessors the app really uses.

VaughanAdSlot has a getter and a setter for link, audioPath, audioExtension, imagePath, phoneImageExtension and tabletImageExtension. As far as I can tell, the slots are filled by Gson writing straight into the fields and then stored in Realm. The app only reads these values, so the six setters look like leftover boilerplate. I will delete them and keep every getter, plus getLastShown and the rest of the class as they are. The fields do not change, so the Realm schema should stay the same and no migration should be needed. I still need to grep for any caller, including reflection or test code, before I drop them.

I am doing the same sweep across the other Realm models, removing each setter or getter that has no caller. The catch is that something I cut may still be needed somewhere. For example, the RealmInteger deserializer in GsonUtils probably needs RealmInteger.setVal, so that setter has to stay. The build is the main guard here. Beyond that, a test should check that deserializing an ad slot payload still fills every field and that the getters return those values after a Realm round trip.